A ContentRepository object has no way to reach what belongs to it. Callers want to get its tag map entries and the nodes that publish into it directly from the object. Today they must query the database tables by hand, across several related content objects.

Right now ContentRepository exposes only scalar getters and setters such as setPermissionInformation. There is nothing that goes from a repository to its related rows. Both the tagmap entries and the nodes point back to the repository through a contentrepository_id column. Other object classes are getting matching navigation at the same time: TagmapEntry gets getContentRepository, and Content gets getNode. So the repository side should offer the reverse direction.

Each relation here is a single foreign-key column, so loadByColumn with "contentrepository_id" and id fits. A hand-written SQL query through loadByQuery, as ContentLanguage needs for node_contentgroup, is unnecessary. No ordering is requested, so results come back in whatever order loadByColumn returns them. Both methods return a List and throw NodeException, which means importing java.util.List and NodeException. A test should check that a repository returns exactly the entries and nodes that reference its id. It should also check that the lists are empty when nothing references it.